When a profile request, or the logout or delete-account request, finishes after the user has left the screen, the progress dialog never goes away. The early return for a detached fragment skips the dismiss, so the spinner stays stuck over whatever screen is now showing. The dialog should always close when the call finishes. The detached guard should keep protecting the work that needs the fragment attached.

Right now each Retrofit callback in ProfileFragment returns at once when isAdded() is false, and only after that does it call Common.dialogDismiss(). So a reply that arrives after detach leaves the dialog showing. The guard exists because getString, view access and getActivity() need a host, and it is meant for that work. Dismissing the dialog is probably not tied to the fragment, since Common.dialogDismiss() takes no fragment argument, so it should come before the guard. I still need to confirm in Common that it handles a dialog already gone without a host. In the profile onResponse and in both logout callbacks, I move the dismiss above the check. In the profile onFailure, the dismiss is the only work left, so the guard serves no purpose and I drop it.

The same pattern appears in the other fragments (HomeFragment, CurrentOrderFragment, ProfileTaskFragment and others), so I apply the same reordering there. A test should detach the fragment before the callback fires and then check two things: the dialog is dismissed, and neither the SharedPreference write nor logoutMethod runs.